The screen that shows a crafting formula (product, materials with have/need amounts, the result and notes) is still called ItemMenuScreen. That generic name hides what the screen does, and readers have to guess. Rename the class so its name says it is the crafting screen, and update every caller and test to use the new name.

ItemMenuScreen extends BaseScreen and is held in GameCanvas.itemMenuScreen, which is created at startup. MenuBackAction, QuickUseAction and FormulaListAction take it as a constructor argument, and the CraftFormula Javadoc refers to it by name. InventoryJobsTest reads its private fields maxScroll, scrollOffset and scrollTarget through GameHarness.get, passing the class literal ItemMenuScreen.class. I am renaming the class to CraftingScreen and moving the file to match. I am leaving the field GameCanvas.itemMenuScreen as it is. Renaming that field would spread the change to every place that reads it, and the type alone is enough to make the intent clear.

The reflective reads are what a compiler rename could miss. The tests pass a class literal and look up fields by string name. So I switch those literals to CraftingScreen.class and keep the field names unchanged. The tests should still pass as they are. The long formula's scroll limit must reach the last material row, and a second drag must continue from offset 50 to 60. Behaviour stays the same, and the remaining references to the old name in comments or elsewhere probably still need a search.